On the final lottery level (level 10), any pick wins the top prize of 300 gold, right or wrong. The last row should work like every other row: only the correct pick pays, and a wrong pick ends the game with no gold.

In LotteryActivity.select, the level-10 branch checks only user.getLotteryLevel()==10. It never compares n against OPTIONS[9], so either button adds PRIZES[9] and calls theend(). The fix is to add OPTIONS[9].intValue()==n to that condition. A wrong pick then falls through to the general wrong-answer path, which probably already spends the ticket and shows the game-over dialog. I prefer this to writing a separate losing branch for level 10, because it reuses the same loss handling the other rows have. I still need to check that the fallthrough sets the ticket and gold the way the tests expect.

For tests, the win test should stop tapping R.id.g101 directly. It should use guess(lottery, 9, true), so it tests the correct choice and not a fixed button. It still expects 300 gold and 0 tickets. The loss test should then cover the new case: start with 1 ticket at level 10, pick wrong with guess(..., 9, false), and assert 0 tickets, 0 gold, and the lottery_gameover_title dialog.